ChatApi, like the other repository interfaces in app.account, declares its calls as returning g_2, a type whose meaning is unclear from its name. Callers cannot tell what they get back or how to consume it. The chat calls should return the standard coroutine Flow type, so the contract is readable and consistent with the other account APIs.

Every method in ChatApi returns g_2 from ge: deleteChat, fetchAllChats, loadChatList, loadChat, markChatRead, sendAttachment and sendChatMessage. So does the static fetchAllChats$default helper, which rejects a non-null obj as a super call and uses bit 1 of the mask to send filter as null. The name g_2 tells a reader nothing. Since these calls produce a stream of results, kotlinx.coroutines.flow.Flow is the type that says so directly. I am swapping the import and every return type, and leaving the parameters and the default-argument logic alone. I am not adding a wrapper or alias, because that would keep an opaque name in the public contract.

The same swap has to go through RewardsRepository, VehicleQueries, VehicleApi, SearchApi and RatingApi, their default helpers, and their implementations. Otherwise overrides stop matching. Any call site still typed against g_2 also needs a look. A test should check that each ChatApi method, including the defaulted fetchAllChats path, returns a Flow that callers can collect.